In the radio presets adapter, getItemViewType returns the bare literals 0 and 1, while separate view-type fields hold the same values and a comment warns they must be kept in sync by hand. The type should come from the named constants, so the two cannot drift apart.

Right now RadioPresetsViewAdapter declares NON_EMPTY_PRESET as 0 and EMPTY_PRESET as 1. But getItemViewType returns the literal 0 by default and 1 when the preset's frequency is exactly 0. The only thing tying the literals to the fields is a comment saying the values must match. If someone renumbers the fields, the adapter quietly hands RecyclerView types that no longer fit what the rest of the adapter expects, probably in onCreateViewHolder and onBindViewHolder.

I'll assign type from NON_EMPTY_PRESET and EMPTY_PRESET directly. The comment has nothing left to guard, so it goes. Behaviour stays the same: the exact comparison against 0 for deleted presets is untouched, and the values are unchanged. Other places that switch on view types should probably use the same constants too; that needs a look. A test can check that a zero-frequency preset reports EMPTY_PRESET and a nonzero one reports NON_EMPTY_PRESET.